In the repayment plan list, a plan with no prepare date can show another plan's date. When a scrolled row is reused, it keeps whatever date the earlier plan put there. A plan without a date should show an empty date field, so users never see a wrong repayment date.

In getView, RepaymentPlanAdapter reuses convertView through the ViewHolder. The title and amount are set on every call. The date, though, is only set when getPrepare_datetime() is non-null, and then it goes through CommonUtils.formatDate. When the date is null, dateText is left alone. A recycled row therefore keeps the text from the row it last showed. The cause is that setText is skipped on a path where the view may not be fresh. The fix is to clear the field explicitly with an empty string in an else branch. I keep the null check rather than passing null to formatDate, since it is unclear how that method handles null. I also update the comment above the check.

The test should build two plans, the first with a date and the second with a null date. It gets the view for position 0, then passes that same view back in as convertView for position 1, and asserts that the date TextView is empty. Both plans get repayment status "1", because the adapter parses the status as an int further down and a null status would throw. The existing test of the whole list still covers the dated rows.